The broker's test and evaluation code reads and writes files under hard-coded personal home directories like /home/mathuser, so it breaks on any other machine or account. Those paths should resolve relative to the installation's home directory, so the self-test and POST evaluation run anywhere.

Right now testProve reads test.omdoc straight from /home/mathuser, and the evaluation loop reads each problem's .post file from /home/mathuser/thesis/eval/post and writes each broker result under /home/mathuser/thesis/eval/broker. The SOAP broker's testProve has the same flaw with /home/someuser. They only work for one user's layout. The installation root is already available as msHome in testProve, so I build paths from it. Sample OMDoc lives under examples/omdoc, POST problems under examples/post/eval, and results go to etc/data/broker.

The evaluation loop uses mathservHome, not msHome. That name needs a look, because it has to be defined and reachable where the loop runs. I am not hard-coding another absolute directory, because that just moves the problem. The relocated example and eval files also have to actually exist in those directories. The etc/data/broker directory probably has to exist before writeFile is called. A test should check that testProve finds test.omdoc from a fresh checkout under a different user.